The two per-unit conversion methods, toBaseUnit and fromBaseUnit, do not mean the same thing across the unit classes and the base converter, so the names mislead anyone adding or checking a unit. Make their meaning match one documented convention without changing any conversion result.

Right now UnitConverter.convert computes to.fromBaseUnit(from.toBaseUnit(value)). In EnergyUnit and the other factor-based units apart from FrequencyUnit, toBaseUnit multiplies by factor and fromBaseUnit divides, at 30 places with HALF_UP. The convention the unit classes state is the reverse: toBaseUnit divides by the factor and fromBaseUnit multiplies. I'm adopting that convention. fromBaseUnit takes a value of this unit into the base unit. toBaseUnit takes a base value into this unit. I'll document both abstract methods, swap the method bodies in every factor-based unit, and change convert to call to.toBaseUnit(from.fromBaseUnit(value)).

Each body moves together with its new name, and convert swaps its calls to match, so the arithmetic stays the same. The reciprocal branch in FuelUnit keeps its factor/value form in both directions. EnergyUnit's comments still fit: multiplying on the way into the base unit is exact, and dividing on the way out is rounded. I should probably check that every other UnitConverter subclass follows this convention, because convert would silently go wrong in any class that still uses the old meaning. A test should pin the results that depend on this: Celsius to Kelvin, the floor below absolute zero, minutes per mile to miles per hour, and L/100 km to and from mpg.